The `actionEnabled` property of `CkFormInformationReview` is declared partway down the class, after `init` and among the setter functions. This makes the class's public state hard to find. Property declarations should sit with the class's other fields, ahead of the initializer, so the class reads in a consistent order. Behaviour must not change.

Right now `actionEnabled` sits after the text setters and just before `setActionOnClickListener`. It is a computed property whose getter and setter both go straight to `binding.action.isVisible`. It has no backing field, so where it sits does not affect initialization. Moving it up under `binding`, before `init`, is purely a reorganisation. I am making the same move in `CkCheckboxOption`, where `isChecked` and `text` are being lifted above `init`. The plan is to keep each property's body exactly as it is, KDoc included, and relocate it rather than rewrite it.

One thing to watch: because the getter reads `binding`, which is `lateinit`, any access before `init` assigns it would still throw. Placing the declaration earlier changes nothing there, since declaration order doesn't run the accessor. No test should need to change. The existing visibility-toggle behaviour only needs to keep passing, and the stray blank line left behind should be tidied.